Several comments describing equality checks name helpers the code doesn't call, such as Objects2.areEqual or EL1.d, while the code actually uses Intrinsics.areEqual. Readers following these comments get misled. The comments should name the helper the code really uses, with no change in behaviour.

In NewOrderMakerInfoModel.equals, the comment says the reference fields go through Objects2.areEqual. The condition right below it calls Intrinsics.areEqual for amount, merchantModel and duration, and compares selfOffer with ==. So only the helper name in the comment is wrong; the boolean part of the comment already matches the code. The same mismatch shows up in doc comments and inline comments in other value classes, including OrderTransactionInfo, MarginStopOrderTemplate, TotalBalanceEntity, ShortOrder and GuideArticle. Some of those cite EL1.d, a name I can't place. There is also a doc comment that says Flow2 where the method returns a Flowable.

I'll fix each comment to name what the adjacent code uses and keep the rest of its wording. The alternative, renaming calls in the code to match the comments, would be wrong because the code is the source of truth. There is no logic change, so there is nothing for a test to pin down beyond the build still compiling. I still need to grep the rest of the project for any remaining Objects2, EL1.d or Flow2 mentions.